The "Me" page sometimes shows the wrong VIP label. The tier comes from the number of days left until `vip_endtime`. At exactly 30, 31, 120, 400 or 401 days, no tier is chosen, so the label set earlier stays on screen. The tiers should leave no gaps: 2 to 119 days is silver (白银VIP会员), 120 to 399 is gold (黄金VIP会员), and 400 or more is crown (至尊皇冠VIP). Values of 1 or less stay as they are.

Separately, a locally chosen avatar image does not end up in the avatar the page displays, so users don't see their new picture.

In this fragment, `GoToTheMain.differentDaysByMillisecond(vip_endtime)` gives `diffint`, which goes through an if/else chain with strict bounds. The branches are `> 1 && < 30`, then `> 31 && < 120`, then `> 120 && < 400`, then `> 401`. The strict comparisons leave 30, 31, 120, 400 and 401 outside every branch. The comment above the chain even lists those holes. I make each lower bound inclusive and move it to meet the previous upper bound: `>= 30`, `>= 120`, `>= 400`. That makes the ranges contiguous from 2 upward. I could fold the first two silver branches into one `> 1 && < 120`, but keeping them separate leaves the structure recognisable and limits the change to the comparisons. The `diffint > 1` floor stays, so 1 or less still keeps whatever `tv_vip` and `tv_my_follow` were set to earlier in the method. The comment gets rewritten to describe the new ranges.

The sibling fragment `ZNewMeFragment` has the same chain writing into `tv_who_follow_me`, with the same gaps and the same comment. It needs the identical fix so the two pages agree.

In the local-avatar path, `loadLocalCircleImage` currently targets `ivHead`. The view the profile header displays is probably `iv_avatar`, so the load should go there instead. `ZNewMeFragment` has the same call and needs the same fix. I still need to check what `ivHead` is bound to, and whether anything else relies on it receiving the image.

A test should pin the boundaries with inputs of 1, 2, 29, 30, 31, 119, 120, 121, 399, 400 and 401. It should confirm that 30 and 31 give silver, 120 gives gold, 400 and 401 give crown, and 1 leaves the earlier text untouched.